When SQL is expanded with its bound parameter values, values set through setNString are not rendered the way setString values are. Also, when more parameters are recorded than the statement has "?" placeholders, expansion misbehaves. Both should produce a correct, readable expanded statement.

The expander keys its encoders by PreparedStatement setter name. setString, setObject, setDate and the other text-like setters map to quotedEncoder, but setNString has no entry. Its values are therefore probably not quoted in the expanded SQL, or not substituted at all. It is really a string setter, so I map it to quotedEncoder as well. Whether any other N-prefixed setters also need entries still needs a look.

In the substitution loop, the result of raw.indexOf("?", position) is checked in the same branch as parameter == null. When no "?" is left, position is -1, and the code takes the path meant for an unset parameter, which steps past the placeholder. Stepping from -1 probably restarts the search at the start of the string, so later values could land on placeholders that were already handled. Running out of placeholders is a different case from an unset parameter, so I test for it first and break out of the loop. The unset-parameter branch then only handles null parameters. Tests should cover a setNString value coming out quoted like setString, a statement with more recorded parameters than placeholders that stops cleanly, and an unset parameter that still leaves its "?" in place.